Closing an II account works in tests only because the test pre-seeds the bank phone number. A real user who goes from the account screen through "管理" to cancel the account probably reaches the clear screen with no phone number stored. The real path should work end to end.

The closeAccount test sets bankPhoneNum in user preferences by hand and then opens IIAccountClearDescriptionActivity directly with the EAcNo extra. That skips the path a user takes, and it hides the gap. When IIAccountActivity loads the account it stores the eAcNo via setIIAccountNum, but it never stores the mobile phone. The clear flow probably reads bankPhoneNum later, so on a real device it gets nothing or a stale value. The fix belongs where the account data arrives: save w?.mobilePhone to bankPhoneNum next to the II account number, not in some later screen.

The test should drive the real route. It starts IIAccountActivity with bankName, bankId and bankLogo extras and waits until realNameTv shows "李四". Then it taps "管理" into DealPwdActivity, clicks llCloseAccount, and confirms btCancelAccount in the popup window. From there it goes on to the description and clear screens. That way the test shows the phone number comes from the loaded account and not from seeding.